The XMLBeans interfaces, UpdateConfirmWIPDocument among them, resolve their SchemaType using handle strings that no longer match the compiled type system resources. When a handle is not found, class initialization fails. Every interface's handle should match the current compiled schema so the bindings load again.

UpdateConfirmWIPDocument builds its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "updateconfirmwip466ddoctype". The Javadoc warns that a missing handle makes initialization fail. The compiled schema resources now use different handle names, so the hex suffix no longer matches. The type system name itself is probably unchanged, so only the handle string needs fixing. The right value is "updateconfirmwipd10edoctype". I take it from the resources as they stand, not from anything in the code, and I don't try to derive the suffix.

The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and the other interfaces that share this type system. All of them have to change together, or the stale ones will still fail when loaded. Nothing else in the interface body changes. A test should load each interface's `type` and assert it is non-null and resolves without an exception.